Several click handlers reach the nav controller through a project-side `NavigationHelper`, imported from various packages (`app.navigation`, `navigation`, `nav`, `navhelper`, `b0`). Back and forward navigation should rely on the standard AndroidX Navigation lookup instead, so every screen resolves its controller the same way.

Today `ShowWallpaperClickHandler`, in its case 0, checks the fragment and then calls `NavigationHelper.findNavController(showWallpaperFragment).navigateUp()`. It ignores the boolean that says whether anything was popped. The same helper is imported from differently named packages across the code base, and one caller uses a `from(...)` form instead of `findNavController`. This splits navigation over wrappers whose behaviour I would have to confirm one by one. AndroidX already offers `NavHostFragment.findNavController(Fragment)`, which walks up to the hosting NavHostFragment. So I swap the import and the call. I don't unify the wrappers, because a single wrapper would still be one more indirection to maintain.

The same swap has to happen in every other caller, both the `navigateUp` paths and `navigate(R.id...)`. Once no caller is left, the helper classes can probably be deleted, but I still need to check that. Edge case: `NavHostFragment.findNavController` throws if the fragment is not inside a NavHostFragment, so a test should press back on the wallpaper screen and check that it returns to the previous destination.